The type that the rewriter uses for every table in a FROM clause is called QualifiedName2. That name says nothing useful. The object holds more than a qualified name: it carries catalog, schema and name, plus an alias, an attached join, a nested join and possibly a subquery. The "2" suffix makes readers guess which "first" version it differs from. The type should get a name that says it is a table reference in a query. Every place that uses it should follow, and behaviour should not change anywhere.

Today ExpressionUtils works entirely in QualifiedName2. replaceFilter walks down the join chain through getJoin and QueryHint.getTable until it reaches a table with no join. It attaches the new join there and rebuilds each level above through the builder, carrying catalog, schema, name and alias along. So appending C to A->B gives A->B->C as new objects. replaceJoinCondition swaps a join that equals the old hint. If the match is deeper, it recurses and rebuilds only when the returned child differs by identity from the original. allConjunctsHold and hasMatchingColumn take or build lists of the same type, and matchesPair takes two of them. The logic is sound. The problem is only the name.

The name misleads because the object is clearly not just a dotted name. It has withAlias, withJoin, withNestedJoin and getSubquery. Callers such as InsertStatement also use it as a result-cache key and as an insert target. Anyone reading replaceFilter's signature, or the ItemList<QualifiedName2> built by StatementClassifier.collectTables, has to open the class to learn that it is a FROM-clause entry. TableReference says this directly, and it fits how the joins hang off it.

I could leave QualifiedName2 in place and add a thin subclass or wrapper under the new name, then migrate callers slowly. Java has no type alias, though. A subclass would leave two types flowing through the same lists and builder calls. Casts such as the one in QuerySlicer's remapping map would then depend on which one happened to be built. A single straight rename is cleaner: one type, one builder, with every declaration, generic argument, cast and static builder call updated together.

That is why the rename reaches well beyond this file. JoinReorderVisitor builds clones with TableReference.builder and reads ColumnExpression.getTable. InsertStatement has getBatchTable, tempKey, sourceSelect and tempSourceName. QuerySlicer has addPrimaryKeyColumns, collectColumns and its raw-map cast. Beyond those, QueryHint's constructor and getTable, StatementClassifier.collectTables, UpdateStatement.getSources and SelectStatement.getTable all need their types changed. Any string mention of the old class name in messages, reflection or serialized forms still needs a look, because the compiler will not catch those.

The main edge case is identity and equality. replaceJoinCondition depends on oldJoin.equals(qn.getJoin()) and on reference comparison of the rebuilt child. The result cache depends on contains(table) with keys built from a normalized name. A pure rename leaves equals and hashCode untouched, so these should behave exactly as before. I will make sure equals and hashCode are carried over unchanged and not regenerated. The builder's defaults also need to stay as they are, since tempKey builds a key from a name alone.

For tests, compilation across the project is the first check. Beyond that, I want existing or new tests to pin the behaviour the rename must not touch. Appending a join to A->B should yield A->B->C as new objects, with the alias kept. replaceJoinCondition should swap a matching top-level join. It should also rebuild when the match is nested, and probably return the input unchanged when nothing matches. allConjunctsHold should return true for lists with fewer than two tables. Cache lookups keyed by a batch or temp table should still hit after the rename.